The generated RPC call classes give their request-factory constructor parameter a different name in each class. Some call it `relation`, others `session` or `context`. That makes them harder to read side by side, to review, and to keep in step with the generator. The parameter should have one consistent name across every call class, and behaviour should stay exactly as it is.

Today ListRoomModesByCategoryCall takes its RelationRequestFactory as `relation`. It reads `firstValue` for the registry key and the send method, `secondValue` for the token, and `thirdValue` for the url. It falls back to `relation.connectionType` when no explicit connectionType is passed. The sibling calls do the same things through `session` or `context`, so apart from the factory type in some of them, the only difference between them is the name. I am settling on `client` everywhere, because the object is what we talk to the service through, and "session" or "context" suggest state it does not hold. Renaming the property to `client` is all that is needed. I don't wrap the fields in helpers, because that would change the shape the generator emits.

The parameter is a private constructor property, but Kotlin callers that pass it by name (`relation = ...`) will break. I still need to check the call sites for named arguments, and check that the generator template produces `client`. Comments that mention "session" or "context" should follow, as they already do in the sibling classes. Behaviour must not move. A test should pin down that RequestRegistry.register is still keyed by `firstValue` with "RoomMode.ListRoomModesByCategory". It should also check that send still receives token, url, method and the connectionType fallback from the same fields.